The time-actions screen fails to compile. It still imports DialogUtils from the old util package and sets fields on SwipeDeleteAdapter that the adapter no longer has. It needs to build against the current adapter and utility package so the swipe-to-delete list of scheduled entries works again.

TimeActionsFragment builds a SwipeDeleteAdapter over its entries and sets adapter.selectable to true and adapter.listener to a TimeActionListener. SwipeDeleteAdapter now exposes pendingRemoval and a removalCallback typed as ItemActions, and nothing named selectable or listener. DialogUtils has moved to app.util. So both the import and these two assignments break the build. The other adapter users, TimeBasedActionsFragment, BleFobDetailFragment and TextLineManagementFragment, now set pendingRemoval = true and removalCallback, so I'll do the same here rather than add compatibility aliases back onto the adapter.

I need to check that TimeActionListener can be assigned to ItemActions. If it is not, this line still won't compile and the listener class has to change too. I'm treating the old selectable flag as meaning the same thing as pendingRemoval, as the sibling fragment does. A test should confirm that swiping a row hands the removal to TimeActionListener and that the entry actually leaves the list.